The implementations of UploadListener across the app name their callback parameters inconsistently and often misleadingly. In this class, onUploadSuccess calls its first argument localPath, and onUploadProgress calls its arguments totalSize, bucket and progressSize. Each caller has invented its own names, so readers can't tell what values actually arrive. The parameters should be named to match what the callbacks deliver: a resource id and remote URL on success, and a stage, file path and percent on progress. Behaviour must stay unchanged.

The two anonymous UploadListener instances in ResourceUploader override onUploadSuccess(localPath, remoteUrl) and onUploadProgress(totalSize, bucket, progressSize). The first progress handler forwards bucket and progressSize to callback.onProgress together with mediaType and fileSize. The names suggest a byte count and a storage bucket. Other listeners in the project read the same values as status and message, or as net status and file type, so the names are guesswork. I'm aligning on resourceId for the first success argument, and on stage, filePath and percent for progress, which is what the other implementations are also moving to.

This is a rename only. Every override keeps its argument types and order, and the progress handler keeps passing the same values in the same positions, so nothing the callback receives changes. The success handlers never read the renamed argument: one uses path and originPath, the other uses the upload object's resource path. The renames therefore can't alter behaviour. The same progress renames go into every other listener, including TinyAudioElementModel, UploadHelper and HomeworkServiceImpl. No new test is needed. Existing upload-progress tests should pass unchanged, which shows the forwarded values are identical.